Parent feedback tests only check the happy-path snackbar. Nothing confirms that the submit button hides after a successful save, so a parent cannot submit twice. Nothing covers a submit when the database cannot be reached, where the parent should see the app's error message and keep the button so they can retry. Both behaviours need tests.

The existing success test rates every bar, clicks submit, and checks two things: the "Record inserted successfully" snackbar and the row written to PairedFeedback. I'll add a check that button_submitFeedback is GONE afterwards. I still need to look at ParentFeedback to confirm it hides the button on success and leaves it alone on failure, because no production change goes with these tests.

For the failure case I rate all bars 4, so validation passes and only the connection can fail. Then I point ConnectionClass.DB_URL_PROPERTY at an unreachable JDBC URL, click submit, and idle. I restore the property to SqlServerStandIn.URL in a finally block so a failing assertion or exception can't break later tests that share the property. This is simpler than mocking the connection class, and it goes through the real code path. The test should pin down two things. The snackbar must equal the R.string.exception resource, read through context() rather than hardcoded so it follows the resource. The button must stay VISIBLE so the parent can retry.